The test helper that launches the main screen and waits for its first-start dialogs lives in this file's helper class as `start()`, so only these UI tests can use it. Other test packages need the same "launch and settle" step and would have to copy the polling loop. The launch step should be shared from one place so every test starts the main screen the same way. The "Donate" wait and the dialog-title helper should stop being duplicated.

Right now `Screens.start()` builds `MainActivity` with Robolectric and then polls. It idles the main looper and sleeps 50 ms per pass, for up to 600 passes, until the latest alert dialog's title equals "Donate". The title comes from `title(AlertDialog)`, a null-safe wrapper around the shadow's title. `ready()` calls `start()` and then dismisses all shown dialogs. The helpers are package-private in this test helper class, so code in other packages can't reach them. I'm moving the launch step into `AppData.start()` in the app's package. I'll delete `start()`, the private `sleep()` and `title()` from here, drop the unused `AlertDialog` import, and have `ready()` call `AppData.start()`.

I need to confirm that `AppData.start()` keeps the same settle condition and upper bound. Otherwise `ready()` could dismiss dialogs before the asynchronous ones show. The `MenuTest` callers switch to `AppData.start()` too. Its donations test used `Screens.title(d)` and will now read `shadowOf(d).getTitle()` directly. That is fine, because `getLatestAlertDialog()` there follows a menu action, so the null guard isn't needed. The existing menu tests cover this: back-press toasts, the help and dev-info dialogs at start, and the donation title and message. They should pass unchanged. That shows the shared start behaves like the old one.